The map activity only accepts an external validator of the old ExternalValidatorProvider type, but the bridge that lets outside code hand a validator to the activity works with PaymentValidator. The activity should accept and hold a PaymentValidator, initializing it when it is supplied, so the bridge and injection agree on one validator type.

Right now MapActivityV2 keeps a nullable ExternalValidatorProvider, and the injector sets it through setExternalValidatorProvider, which stores the value and calls initialize() on it only if it is non-null. MapActivityV2Bridge.injectDelegate receives a PaymentValidator and forwards it to injectExternalValidator, which probably does not line up with the activity's setter or with the field's type. I'd rather change the field and setter to PaymentValidator and have the bridge call setExternalValidatorProvider than add a second setter or an adapter. That way there is one entry point, used by both Hilt and the bridge, and the null handling stays the same: a null is stored as null and nothing is initialized.

This assumes PaymentValidator has an initialize() method. The Hilt binding that feeds the @Inject setter also needs a look, because it must now provide a PaymentValidator, possibly nullable, and not the old type. Any other callers or modules that still use ExternalValidatorProvider also need checking. A test should cover three things: a delegate passed through the bridge is stored and initialized exactly once, a null delegate leaves the field null, and the activity still builds under injection.